Several Swing classes pass raw strings such as "South" and "North" as BorderLayout positions when adding components or looking up toolbar panels. A typo in one of these would go unnoticed by the compiler. The code should use the named BorderLayout position constants throughout, with no change in behaviour.

In RecognitionPropertyDialog the button bar built from okButton and the editor's cancelButton is added to the content pane with the literal "South". The content pane works here only because BorderLayout happens to accept that exact string. A misspelled or wrongly cased literal would compile fine. In Swing it would probably fail at runtime or leave the panel out of view. ObjectMapServerFrame has the same pattern with "North" in getToolBarPanelAt. Other places probably do too, and I still need to search the project for them.

The fix is to pass BorderLayout.SOUTH, which means importing java.awt.BorderLayout next to the existing Container import. The constant's value is the same string, so the placement at runtime stays the same. I am not introducing my own constants, because the toolkit already defines them. A test only needs to confirm that the button panel still ends up in the SOUTH slot of the content pane's layout.